The leaderboard loader calls the arena stats fetch and the UI-posting runnable by names that no longer match the shared helpers used by the other loaders. Point it at the current helpers so it builds and keeps behaving the same across the project.

Right now leaderboardLoad calls ArenaStatsCoroutine() on Dispatchers.IO and returns early if the result is null. It then builds the leaderboard list from the "leaderboard" array, falling back to an empty list. Last, it posts IndexedRunnable(activity, result, leaderboard, 12) through runOnUiThread. Every exception is swallowed. The online-count loader now fetches arena stats through arenaStatsCoroutine(), so this file should call the same lower-case helper rather than keep a second name for one fetch.

The UI step moves to SwitchRunnable, and the arguments stay the same, including the 12. I still need to check that SwitchRunnable takes (activity, result, leaderboard, Int) and treats 12 as the leaderboard case the way IndexedRunnable did. I am leaving the control flow alone. A null stats result still exits without touching the UI, and a missing array still posts an empty list. A test should pin down both paths and confirm the dispatched runnable gets the parsed list.